The IMA ad conversion no longer builds against the current IMA SDK and the renamed ad info model. We still need to report each ad's universal ad ID value and registry, its pod and index details, and its duration in milliseconds.

Today `toAdIds` reads `universalAdIdValue` from the IMA `Ad`, and `toAdInfo` reads `universalAdIdRegistry`. The SDK we are moving to probably exposes universal ad IDs only as the `universalAdIds` collection, so those single-value accessors no longer fit. `toAdInfo` also passes named arguments such as `adTitle`, `adDuration`, `indexInfo` and `adPodInfo` to `DorisAdInfo`. The model now uses `title`, `description`, `durationMs`, `adUniversalIdRegistry`, `adIndexInfo` and `podInfo`, so those call sites break as well.

I take the first entry of `universalAdIds` for both the value and the registry, with safe calls throughout. A null or empty collection then gives null instead of throwing. Using the same first entry for both keeps the value and registry paired. The duration rule stays as it is: seconds become rounded milliseconds when the duration is positive, and -1 otherwise. Another file has a public `toAdIds` that needs the same fix. A test should check that an ad with several universal IDs reports the first entry's value and registry. It should check that null or empty collections give nulls, and that a zero duration maps to -1.